Code written against the performance marker uses shorter or differently named calls, such as step, endTrace, markEnd, markPointEnd and typed boolean and int annotations, which the marker doesn't offer. Those call sites should work without duplicating or changing the existing trace behaviour.

Today PerformanceMarker offers markPoint, drop, addPendingStep and related methods, plus, probably, annotate overloads and completeStep, which still need a check. It has no step-style or typed-annotation entry points, so callers using those names don't compile. Every call site could be rewritten to the existing names, but there are several of them. Adding abstract methods would force every implementation to change. Default methods that forward to the existing calls keep each implementation working and put the mapping in one place. MarkerAnnotation gets a matching step that forwards to point, for the same reason. The mappings are: step is markPoint, endTrace is drop (the trace is not reported), and markPointEnd is an alias of markEnd.

There are a few edge cases. markEnd records a point named step plus "_end" and then calls completeStep. I need to see how completeStep treats a step that was never added as pending. setIntAnnotation stores the decimal string, and setBooleanAnnotation relies on a boolean annotate overload, which I still need to confirm exists. Tests should check that step records the same point as markPoint, that markEnd records the "_end" point and completes the pending step, that endTrace ends without reporting, and that an int annotation appears as its string form.